The listen page stops audio too early. Once the current position passes the point where the listener last stopped, playback pauses, the progress callback ends and progress is saved as 0, even though the track has not finished. Resuming a half-heard article soon cuts it off. Playback should stop and reset progress only when it reaches the end of the track. Separately, the fragment's subtitle helpers have confusing names: a tap handler is called as if it seeks. They should be named for what they do.

In CallbackRunnable's periodic tick for ArticleListenFragment, the end-of-playback test is `seconds > lastProgress - 1.0f`. When it holds, the code pauses mSuperPlayer, calls removeProgressCallback and posts NotificationEvent(8, 0.0f, false). lastProgress is probably the saved resume position, not the track length. So a resumed session hits this branch about where it started, and the progress reset to 0 comes with it. The check should use the fragment's duration. Then, with a duration of 120.0, an integer seconds of 120 or more stops playback and 119 does not. I will not add a second test that also looks at lastProgress, because the resume point has no place in deciding the end. One edge needs a look: if duration is still 0 before the player reports it, `seconds > -1` is true and playback would stop at once. I need to check where duration is set relative to when the callback starts.

The naming is muddled. The instance method seekToSentence(index) really seeks to a subtitle line, so it becomes seekToSubtitle. The static seekToSubtitle(fragment, bean, index) is what the list taps and the item-index callbacks call, so it becomes onSubtitleClick. The callers in CallbackRunnable and in ArticleListenListener's cases 7, 8 and the mode 7/8 fallbacks must move to the new names, and probably other callers as well. The listener's onCancel override also turns into onRefresh to match its interface.

A test should pin the stop condition. Drive the tick with duration 120.0 and a small lastProgress. At seconds 119 no pause happens. At 120 the player pauses and a zero-progress event is posted.